On the competition order card, when a lawyer can quote (lawyerStatus 0 or 3), the quote and note fields can carry over earlier text and stay disabled. Also, a non-numeric quote passes the check. The fields should start empty and editable, and a quote that isn't a number should be refused before submit.

In the branch where lawyerStatus is 0 or 3, the card restyles bottomText and sets its click listener. It reads inputCostText only inside the click listener and never clears or enables inputCostText or analysisText. The comment above the branch mentions a state with the earlier quote filled in, so another status path probably fills these fields and disables them. With a recycled card view, that text and disabled state would leak into a card that should take a fresh quote. So in this branch I clear both fields with setText("") and set isEnabled to true before styling the button. Both use safe calls, matching how the fields are already accessed.

For the submit check, TextUtils.isEmpty only catches empty input. I'll test cost.toDoubleOrNull() == null instead. That rejects both empty and unparsable input with the same "请输入预估报价" toast and keeps the order where the quote is checked before the note. One catch: inputCostText?.text.toString() gives the string "null" if the view is missing, and the old check let that through. toDoubleOrNull rejects it. Tests should cover empty, "abc", a valid decimal, and a recycled card switching from a filled status to status 0 or 3.